The settings privacy/connection variant and the chat input handlers are typed against specific scope classes (AppScope in settings, ChatScope in chat). Yet they only ever use the scope as a CoroutineScope to launch work. This ties them to those concrete holders and forces casts. They should accept any CoroutineScope, so callers can pass whatever scope they have and the unneeded scope-class dependencies go away.

The variant-1 constructor of SettingsScreen2 takes an AppScope and stores it in the untyped extra field. Its javadoc already says that scope is "used as a CoroutineScope". When the show-online toggle callback is built, the code casts extra back to AppScope and hands it to PriberexCallback. Nothing here needs AppScope-specific behaviour. It just has to be a scope to launch in. So I will type the constructor parameter and the cast as CoroutineScope, fix the javadoc wording, and drop the scopes.AppScope import.

The same narrowing runs through the chat side. InputChangeHandler, ChatInputBar, MessageSendAction, RecorderAction and StatusActionTask all move from ChatScope to CoroutineScope. Their casts and imports change the same way. PriberexCallback probably needs a look to make sure its constructor accepts a CoroutineScope. Any callers that construct SettingsScreen2 with an AppScope still compile only if AppScope is a CoroutineScope, which needs checking. A test should confirm that toggling show-online still updates both the showOnline and presence states and the session, when given a plain CoroutineScope.